Sharing a puzzle should produce a string with exactly one character per cell: the given digit for static cells and "0" for every other cell. That holds for 9×9 grids, but on larger grids any static cell worth 10 or more writes two characters. The string then gets longer than the grid and no longer lines up with the cells, so the shared puzzle is garbled. Every value needs to fit in one character. Separately, the custom views (header, grid, keyboard, timer) are now configured through properties, and the game screen has to use that style.

In the game screen, the Share button joins `gridView.cells` into a string. Each static cell contributes `cell.value.toString()` and every other cell contributes "0", then any spaces are stripped. The comment promises one character per cell, for example 81 characters for 81 cells. `toString()` keeps that promise only while values stay in single digits. As soon as a grid allows values of 10 or more, a static cell with such a value writes two characters. From then on the string is longer than the cell count and every later position is shifted. That is the bug: the encoding width depends on the value.

The fix is to map each value to a one-character label. I'll use the `to32` extension from `sudoku.neo.units`, which probably renders the number as a single base-32 symbol, so 1–9 should stay as the same digits and larger values become letters. I prefer this to a separator-based format such as comma-separated values. A separator would change the share string for every grid, including plain 9×9 ones, and would break the fixed one-character-per-cell layout that the comment describes and that a reader of the string probably relies on. A fixed width with a wider alphabet keeps 9×9 output the same and only changes what larger grids emit. The `.replace(" ", "")` stays as it is; it should do nothing as long as `to32` never returns a space.

Edge cases follow from that. I have to confirm that `to32` gives exactly one character for every value a supported grid can hold. I also have to confirm that it returns "1"–"9" for 1–9, so existing 9×9 shares don't change. The non-static branch still returns the literal "0", so the alphabet must not also give "0" to a real value. Whatever code turns a shared string back into a grid has to decode with the same alphabet; that still needs a look before I call this done.

The rest of this file follows the view API, which has moved from setter and getter methods to Kotlin properties. The header takes `leftIcon`, `rightIcon` and `text` assignments. The grid takes `cells`, and the keyboard takes `helpCount`, `isDraft`, `counterPosition` and `isAdLoad`. The timer exposes `time` for both reading and writing. The behaviour around these calls stays as it is. Restart still zeroes the timer view and the repo, drops the history and reloads the cells. Back still removes the last history entry and reloads the cells from the repo. `onPause` still stores `timerView.time` before stopping the timer, and `onResume` restores it and hides the header title when the timer is shown. The keyboard's `setCells(gridView.cells)` stays a method call, so I leave it alone. The draft toggle becomes `isDraft = !isDraft`, which reads naturally as a property flip.

Other screens move to the same style: the history, statistics, difficulty and both settings activities switch their headers to `textResource` and `leftIcon` assignments. Some activities also change their import to `org.jetbrains.anko.custom.customView`, and the global settings screen reads `ScreenOrientationManager.screenOrientation` as a property. The view classes themselves have to expose these properties, and I need to check that each setter still does the side effects the old methods did, such as redrawing or updating the counter.

For tests, I'd pin down the share string. For a 9×9 grid it should be identical to the old output. For a larger grid with static values of 10 and above, its length should equal the cell count, with each static value at its own index and "0" at every non-static index. A round trip through the decoder should rebuild the same static cells. I'd also check that restoring `time` in `onResume` after `onPause` keeps the elapsed time.